The house list screen (the one that serves deal lookup, customer management and intent management) no longer builds. The shared base fragment has dropped the "m" prefix from its binding, adapter, activity and toolbar fields. The bundle helper has moved to a different package, and its JSON request-body method was renamed. The view ids in this screen's layout were shortened. This fragment still uses all the old names. Please bring it in line with the new names. Behaviour must not change: filters, tabs, popups, search and list loading should all work exactly as they do now.

This fragment drives three modes selected by listType. Mode 1 sets a "成交查询" title. Mode 2 sets "客户管理" and adds a right-side menu that is built once and reused. Mode 3 shows a header with two allocation tabs. The other modes show a status filter. All modes share a type filter, a sort filter and a search box, and each search edit or confirmed filter choice triggers onRetry. The fragment reaches everything through inherited fields: mBinding, cast to RentalandsalescenterHouseBinding, plus mAdapter, mActivity and mFixStatusBarToolbar. It builds the request body with BundleUtils.createJsonBody, imported from support.outline.helper.util. Sibling fragments such as IntentListFragment, HouseCenterFragment and IntentMangerFragment are moving to the new names at the same time, so this file has to follow or the module will not compile.

The work is a rename with no change in behaviour. mBinding becomes binding, mAdapter becomes adapter, mActivity becomes activity, and mFixStatusBarToolbar becomes statusBarToolbar. The import moves to app.bundle.BundleUtils, and createJsonBody becomes toRequestBody. I keep the same params map and the same "application/json; charset=utf-8" media type. I also keep the call to getMIntentList, so the request itself does not change. The generated binding fields follow this layout's new ids. headerGroup becomes header, noAllocText becomes noAlloc, yesAllocText becomes yesAlloc, statusView becomes status, allView becomes all, sortView becomes sort, searchText becomes inputSearchText, and allocBgLayout becomes allocBg. recycleView and smartLayout keep their names. IntentMangerFragment binds a different layout and keeps noAllocText and yesAllocText there, so I must not carry those renames over to it.

I could add compatibility getters in the base class to keep the old names alive. I choose not to, because the sibling fragments are already being updated directly. Two sets of names would only spread the confusion. I also leave setmFixStatusBarToolbarClick and FixStatusBarToolbar.ToolbarClickListener alone, since only the field holding the toolbar is renamed.

There is one edge case to handle. The item-click lambda already names its first parameter adapter. Once the field is also called adapter, the parameter shadows the field inside that lambda. That is legal Java, because lambda parameters may shadow fields, just not locals. So ((HouseAdapter) adapter).getData() will resolve to the parameter and not the field. That parameter is probably the same HouseAdapter instance the field holds, so the position lookup should still return the same entity, but I want to confirm this.

Other details stay as they are. Every popup still anchors on the all view. The tab tags still hold booleans, and setTabSelected must run before the click listeners read them, otherwise getTag returns null. Mode 3 still never builds statusPopup, and the confirmed-flag handling on dismiss is untouched.

Beyond this file, the layout XML for this screen needs its ids renamed to match the new binding names, and I still need to check that. The base fragment declarations and app.bundle.BundleUtils also need a look, to confirm toRequestBody keeps createJsonBody's signature and returns an e0. For testing, a compile of the module is the first gate. After that, checks should confirm the following. Each mode shows the right title and the right filter header. Tapping an already-selected allocation tab does not reload. Typing in the search box reloads from the first page with the keyword in the JSON body. Tapping a rental or sale item opens the matching detail screen, with history enabled unless listType is 1.